The scroll bar base class is called `Component`, a name that says nothing about what it does: a track, a thumb and a scroll offset. Readers of the scroll pane, the thumb widget and the tests can't tell it is a scroll bar. Rename it `ScrollBar` so the code reads plainly, with no change in behaviour.

Today `GuardedWidget` holds a `Component` owner and takes one in its constructor. `getBounds` asks `Component.getStyle(owner)` for the thumb's place in the track. `paint` skips itself and its children when `Component.isHidden(owner)` says the whole content shows. `Component` is really the scroll bar that creates this thumb with the tag "scrollthumb". The generic name hides that, and it easily gets confused with some wider component idea.

I'm renaming the class to `ScrollBar` rather than adding a subclass or an alias. Only a few places refer to it, so a clean rename is simpler. In this file the owner field, the constructor parameter and the two static calls switch to the new type. The logic stays the same. Elsewhere, `ScrollBarWidget` must extend the new name, `ScrollPane`'s field type changes, and the cast in `WidgetsTest` changes too. The existing tests should still pass unchanged apart from that cast.